The album screen passes the chosen folder to the video list under a hand-typed "directory_path" key. Every app variant repeats that literal. One typo or rename on either side silently sends no path, and the list opens empty. Sender and receiver should share a single key definition.

Right now showVideoListing in RegularVideo builds an Intent for VideoList and puts the folder path of vd.get(position) under the literal "directory_path". It then starts the activity with request code 1000. The same literal is copied into the RegularVideo fragment of each app variant. VideoList probably reads it back with its own copy of the string. Nothing ties those copies together, so a mismatch compiles fine and only shows up as a missing extra at runtime.

I'll refer to a shared key in the common Utility.Constant class, as DIRECTORY_PATH, which means importing Constant here. I'm choosing a shared constant over a per-fragment static field so that every variant and the receiver use one definition. I still need to check that Constant.DIRECTORY_PATH exists with the value "directory_path". I also need to check that VideoList reads the extra through the same constant, so existing behaviour is unchanged. A test should pin down that the started Intent carries the folder path under that key and that VideoList gets a non-null path from it.